Request types are passed to TaskRequest as bare numbers (101, 102, 103), and success is checked as status == 1 across many screens. Readers can't tell what these values mean, and a typo goes unnoticed. Callers should use named constants on TaskResult instead.

Every screen builds its TaskRequest with a trailing integer. 103 is used where the result is read from collectionData as a list, 102 where a single object like Idol or ActiveBean comes back, and 101 for the total ranking whose raw data is parsed by hand. Result handlers compare status against 1. These meanings live only in people's heads. In this adapter the request for the my-repository props list passes 103, so it should become TaskResult.TYPE_COLLECTION. That needs an import of TaskResult, which the file does not yet have. TaskResult already carries the result fields, so it is the natural home for TYPE_RAW, TYPE_SINGLE, TYPE_COLLECTION and STATUS_OK, rather than ApiConfig or a new class.

The constants must keep the same numeric values (101, 102, 103, 1) so behaviour doesn't change. Any code that compares the type or status internally should probably use the same names, and that still needs a look. The same substitution has to reach every caller: the activities, views and adapters that build requests or check status. A test should pin the constant values so that they can't drift from what the parsing code expects.